The OSS upload helper leaks clients and is unsafe under concurrent use. Every upload method writes its input stream into one static field shared by all callers, so two simultaneous uploads can overwrite each other's stream. If `putObject` throws, `shutdown()` is never reached and the client's connections and threads stay open. `getQrcodeUrl` never shuts its client down at all, even on success, so each presigned-URL request leaves a client behind. Under load this exhausts resources. Each call should own its stream and always release its client, while uploads and returned URLs stay exactly as they are.

Right now `OSSUitl` holds a `private static ByteArrayInputStream arrayInputStream`. The multi-picture upload loop, `FileVideoPhoto` and `uploadQrcode` each assign a new stream to it, then create an `OSSClient`, call `putObject`, close the stream and call `ossClient.shutdown()`, all in a straight line. `getQrcodeUrl` creates its own `OSSClient`, builds a `GeneratePresignedUrlRequest` with an expiration of now plus `time`, and returns the signed URL string. It never calls `shutdown()`.

The static field is the first problem. A stream is per-call state, but the field is shared across every thread and every instance. If two requests upload at the same time, one can reassign `arrayInputStream` between the other's assignment and its `putObject` call. That request then uploads the wrong bytes, or closes a stream another caller is still using. Nothing in the class needs the field to outlive a call, so the fix is to make it a local variable in each method and delete the field. I should still check the rest of the project for any other use of `arrayInputStream` before removing it. It is private, so only this class could refer to it.

The second problem is cleanup. When `putObject` throws, whether from a network error, bad credentials or a missing bucket, the exception skips `shutdown()`. Each `OSSClient` keeps its own connection pool and background threads, so repeated failures leak them. `getQrcodeUrl` leaks a client on every call, even when it succeeds. I will wrap the work in try/finally with `shutdown()` in the finally block. In `getQrcodeUrl` the `return` moves inside the try, and the finally still runs before the method returns.

I considered try-with-resources. I am not sure `OSSClient` implements `AutoCloseable` in the SDK version used here, and its release method is `shutdown()`, not `close()`, so an explicit finally is the dependable choice. A more sweeping option is to build one shared client and reuse it for every call. That would also stop the repeated construction cost. But the QR-code methods use different credentials from the picture and video methods, so it would take two long-lived clients plus a policy for shutting them down. That changes more than this fix needs.

The stream close stays inside the try, right after `putObject`. On the error path it is skipped, but a `ByteArrayInputStream` holds no external resource, so skipping its close costs nothing. Moving it into the finally would add code for no benefit. The URL construction through `getFileUrl` or `getQrcodeUrl` stays after the upload block. If the upload throws, no URL is built and the exception still reaches the caller, which matches today's behaviour. The method signatures and the `IOException` declarations stay the same, so callers need no changes. Inside the multi-picture loop a new client is still created and shut down on each iteration, just as before, only now the shutdown is guaranteed.

A test should mock or spy the OSS client and check three things. First, `shutdown()` is called exactly once per call when `putObject` throws, and the exception still propagates. Second, `getQrcodeUrl` calls `shutdown()` and returns the same URL string the client produced. Third, running two uploads in parallel sends each caller's own bytes to its own filename. Building the client with `new` makes injection awkward, so the test will probably need a static-construction mock or a small factory seam.